The option picker only accepts its label slot and bottom content in one particular function type. The shared slot helpers the forms now use (text slots, icon slots, composable lambdas) don't fit that type, so every screen would need its own wrapper. The picker should accept these slot objects directly, and it should keep its current content style, including the value 8 it is built with.

Today OptionPicker declares `slot` as `v4.Function3` and `bottom` as `v4.Function2`. The `usedSlot`/`usedBottom` locals that hold the chosen or default content have the same types. The shared slot content implements `kotlin.jvm.functions.Function2`/`Function3` or comes wrapped in `e0.a_2`, and probably doesn't satisfy the `v4` types. I could write an adapter at every call site, but that adds churn across many screens. I'd rather widen both parameters and both locals to `Object` and pass them through unchanged. The composable they end up in probably takes them untyped anyway, though I still need to check that nothing in the body calls a `v4`-specific method on them.

The `$changed` flag logic and the `0x492493` mask check stay as they are. A null or defaulted slot still has to take the default path. The static initializer builds `contentСтиль` from a factory holding 8. I'm switching that to `app.dose.ConstantSupplier(8)` with the same argument and policy, so that class has to exist and be accepted by `W.x_2`. A test should render the picker with a `TextSlot` label and a lambda bottom, and also with both left at their defaults.